In the group member screen's header setup, the inflated "no data" layout sits in a local called `inflate1`, right next to `inflate`. The name says nothing about what the view is, which makes the method harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The method inflates a title bar into `inflate` and sets its title to "我的群组". It wires the back button and sizes the bar using `R.dimen.dp_44`. It then inflates `layout_not_data_ding_dong` into `inflate1` and adds both views to `viewBinding.llMain`. `inflate1` only looks like a numbered copy of the title view, yet it holds the empty-state view. I'll rename it to `emptyView` and update its one use in `addView`. I'm keeping `inflate` as it is, so this edit stays a pure rename of the unclear local. The rest of the header setup is untouched, including the LayoutParams quirk where `R.dimen.dp_44` is passed as a raw height and then overwritten.

The same kind of rename is happening alongside in `MemberAdapter` (`v0` to `identityView`) and in `BaseChatActivity` (`value`, `value2`, `value3`, `value0` to meaningful names). No logic changes there either. No new test is needed. A compile check, plus confirming that the title bar and empty view still appear in the same order in `llMain`, is enough.